Recharging a member's card by face pay is not covered by any test. Today the recharge tests only exercise the other payment paths, so if the face-pay option stopped appearing or stopped crediting the account, nothing would catch it. I want a test proving that when the till has the WeChat face-pay app installed and a face device that recognises the customer, choosing face pay for a 20 recharge on a member with a balance of 100 finishes successfully, leaves the balance at 120, and records a member bill of 20.

The existing recharge tests open the recharge screen from the member hub with an amount, drive it, wait for the activity to finish, and check the result code and the member's "caBalance" through the stub server. The one just above ends with a result other than RESULT_OK and the balance still at 100.0, so the member starts at 100. What is missing is the happy path through face pay, which depends on things a plain Robolectric run does not have: the face-pay app on the device and a face device that returns an identity.

To get the face-pay option offered I install a package named "com.tencent.wxpayface" through the shadow package manager of the Robolectric application. Probably that is the presence check the screen uses to decide whether face pay is listed. For recognition I give the WxPayFace singleton a face device returning "rawdata", "face_code" and "openid" values. That singleton outlives the test, so I clear the device with null in a finally block; otherwise later tests could see a recognised face and go down the wrong branch. I don't undo the package install because the application is rebuilt per test, though that is worth confirming.

The payment types sit in the RecyclerView recycler_payType. Under Robolectric it has no children until it is measured and laid out, so I measure it at an exact width of 800 with unspecified height and lay it out before picking a child. Face pay is the item beside scan pay, at position 1. Picking by position is fragile if the order changes, but the items probably have no distinct ids to find, and the position is stated in a comment. Then I press tv_ok and wait until the activity is finishing.

The test should pin three things: the result code is RESULT_OK, the balance goes from 100.0 to 120.0, and the first entry in "orderDetails" returned from "bill/member" for member "8001" has a "memberAmount" of 20.0. Checking the bill as well as the balance guards against a recharge that credits the card without recording it. Only this test file needs to change.